After a recipe is transferred to a connected Cookeo, the step in the step-by-step view should no longer look like it is still transferring. The recipe transfer test checks that the appliance received the recipe, step and yield. It should also check the step's displayed state once the transfer finishes.

The CookeoRecipeTransferTest already drives a recipe transfer. It checks that the appliance ends up with cookeoCurrentRecipeId "2", step index 1 and yield "4". It says nothing about what the step-by-step UI shows once that exchange is done, and that is the part users see. If the step's StatefulStep stays in a transferring state, the screen looks stuck even though the Cookeo has the recipe. A check at the end of the existing test is the cheapest place to pin this down, because the test world already has the addon and its recipeHolder.

I expect statefulSteps[0] to be in StatefulStep.State.FINISH_RECIPE after the transfer. That means importing StatefulStep from the sbs adapter model. It may be that the code moving the step out of its transferring state still needs a fix, and that is probably where other files come in. I should confirm which code path sets this state once the appliance acknowledges the recipe. The assertion has to run after the appliance values are checked, so the transfer is known to be complete.